The contact section viewer fragment shows nothing. Its bubble list, side index bar and dialog never appear on screen, and hosting it can crash or misplace views. The fragment should supply its inflated layout so the contact list and side bar display normally.

Right now onCreateView in ContactSectionViewerFragment inflates fragment_contact_bubble_list into the container. It looks up sideBar, dialog and sortListView, wires the dialog into the side bar, and then returns null. Returning null tells the framework the fragment has no UI, so nothing is shown. There is a second problem: the two-argument inflate attaches the layout to container straight away, and the returned View is then the container, not the layout root. The FragmentManager also adds whatever onCreateView returns to the container itself. So even once I return something, it would end up added twice, which probably throws because the view already has a parent.

The fix is to inflate with attachToRoot set to false, so the layout params still come from container but the view is not attached, and then return v. Both must change together. Returning v alone would hand back the container. The view lookups keep working either way, since v is the inflated root in the fixed version. A test should check that getView() is non-null after the fragment is added, and that sideBar and sortListView are inside it.